On the give screen, tapping the detail view several times in quick succession can deliver each tap to the fragment's onClick, so the action can run twice. Closely spaced repeat taps should be dropped, matching how the other fragments' view bindings handle clicks.

Right now this binding only shows the teardown side: unbind clears the click listener on viewDetail and nulls the field. Nothing here filters out rapid repeat taps before they reach GiveFragment.onClick. I will add a static nested listener, GiveDetailClickListener, that extends ButterKnife's DebouncingOnClickListener and whose doClick just forwards the view to target.onClick. I am not writing my own timing check, because the library class already handles the debouncing. I am using a static class instead of an anonymous one so the listener keeps only the fragment reference. It takes the binding in its constructor to match the sibling bindings, but it does not store it. The import for DebouncingOnClickListener is needed too.

I still need to check that the constructor actually installs this listener on viewDetail. The doc comment says the listener is set above, so that wiring has to be real. The library's debounce probably works across all views, which means a tap on a different view right after one may also be dropped. A test should check that two back-to-back taps produce a single onClick, that a later tap gets through, and that clicks after unbind do nothing.